Exam papers opened in the study section are not kept on the device. The listening, multiple-choice, cloze, reading and translation papers are fetched and shown, but nothing is written to the local exam store, so the cached-exams screen has nothing to list or reopen and a paper cannot be revisited without another download. Every paper that downloads successfully should be saved locally, carrying its exam info so the cache screen can show and reopen it. Failed downloads should save nothing, and callers should keep receiving the paper exactly as they do now.

Each fetch method in StudyDataRepository wraps a dataStore call in handleApiCall(true). On a SuccessResult it passes the entity to the callback. For listening, multiple choice, cloze and reading, the callback first gets examInfo applied. For translation, the raw data goes to the callback and examInfo is never set. None of the methods persist anything. The cache screen and StudyController.queryExamCache read exams back from the room tables, including an examInfo column, and opening a cached exam goes through entity.exam_info(). So the tables stay empty unless something writes to them, and that something belongs at the single place where papers arrive.

My plan is to add a second success branch in each also block that calls insertExamEntityCoroutine with the same data, after the callback. Saving inside every ViewModel or activity that calls these methods would be the other option. Keeping it in the repository covers all five paper types in one place, and a later caller cannot forget to save. For the four types that apply examInfo before the callback, the stored object already carries it. Translation is the odd one: I apply examInfo only on the object being stored. Because apply changes the instance in place, the callback's object ends up with examInfo set too, just after the callback has run. Failed results go through neither branch, so nothing is stored for them.

I still need to confirm that insertExamEntityCoroutine handles every one of these entity types, and what it does when the same paper is fetched twice (replace or duplicate). I also need to check that the examInfo column round-trips as JSON through the DAO's adapters. A test should fetch each type with a successful fake dataStore and assert that queryExamCache returns it with the right examInfo, including translation. It should also check that a failed call leaves the cache unchanged and that the callback still fires once.